A visitor who is not signed in cannot finish posting an ad in the new post flow. Today the flow assumes an account. We want a guest to be able to post anyway. The guest gives a name, email and phone number on the second step along with the usual fields. Before anything is sent, the app asks "Post with <email> as a guest?". Confirming signs the guest up with that email, keeps them signed in afterwards, and publishes the ad under the new account. This removes a sign-up wall that currently loses first-time sellers at the last step.

The existing tests in PostNewTest drive the flow for a signed-in user. They pick a photo and a title, move to the second step, fill the category fields, the description and the price, and check that the ad reaches the server and that PostSuccessUI follows. Nothing covers a visitor with no session. A guest probably has no token to attach, so the ad would have no owner. The second step needs guest fields and a sign-up on the way to the upload.

I prefer an inline sign-up to sending the guest off to a login screen partway through. That choice means the guest is asked once, in plain words, which email becomes their account. The sign-up then has to finish before the ad is sent, so the ad carries the new user's id, and the returned token has to be stored in UserInfo so the guest stays signed in. The second-step screen needs Name*, Email* and Phone number* inputs shown only when there is no user, the confirmation popup, and the sign-up call. Those changes are in other files and still need writing and checking there. The test server's store probably needs a way to find a user by login.

There are edge cases to think through. An email that is already registered, or one that is badly formed, should not silently take over an account. Cancelling the popup must send nothing. The guest fields should also go through the step's existing required-field checks. This test covers only the happy path, but I should keep those cases in mind when I write the screen.

The new test starts by clearing UserInfo. It fills the category fields, price, description and the three guest fields. It then feeds the place back through onActivityResult with request code 112 and the state and city extras, since posting probably needs a region. After the Post tap, it asserts that the popup contains "Post with bola@example.com as a guest?" and confirms. It then pins three things: the last ad's title, that the ad's user_id equals the new guest's id, and that the token now held in UserInfo resolves to that same guest.